When the timer runs out on the last question of a multiplication-table round, the result dialog appears, but the game probably keeps running behind it. The question timer seems to keep ticking, and the "round complete" sound can replay while the player is still looking at the dialog. Leaving the game may also leave its sound players and text-to-speech engine alive. What I want: a timed-out final question shows the result once and stays quiet, Retry starts a fresh timed round, and going back releases the game's sounds and speech. This matters because stray timers and leaked audio make the game behave erratically and waste resources.

The tables job test currently walks the whole flow. It opens the Home card, then a number and its ranges, then the tutorial. It plays the first range to "5/5", taps Next, and lands on "7 × [101..200]:". Then it presses back and checks the ranges list. Every answer in that flow is a tap. Nothing exercises the path where the clock expires, and nothing checks what happens to the game's audio when the fragment goes away. Those are the two gaps I want the test to close.

I suspect the cause is in the single-player game fragment rather than in this test. When the timeout fires on the round's final question, the end-of-round dialog is raised, but the countdown is probably not cancelled. Another tick then re-enters the result path and plays the completion sound again. Separately, the fragment probably never calls release on its MediaPlayers or shutdown on its TextToSpeech when the player leaves. That fix needs a careful look in the fragment itself, on both the timeout path and the teardown path. The sibling job tests for training and single player need the same checks, because they share that fragment.

For this test, I record every MediaPlayer through ShadowMediaPlayer's create listener in setUp. Once the game fragment is shown, I take the last two created as the click and completion sounds. That relies on creation order, so if the fragment ever reorders them the test will name them wrongly; it's worth confirming the order. I answer all but the last question of the second range wrong, so the round ends on a timeout. I attach a completion listener to the completion player and idle the main looper 15100 ms, just past what I take to be the question time. The dialog should then be showing. I idle another 30 seconds and expect exactly one completion. Counting completions this way probably depends on the media setup done in StartApp.prepareHost, so that needs a check too.

Edge cases matter here. Retry must not inherit a dead timer. After tapping Retry and idling just over the question time again, the first question should have timed out and advanced, so the counter reads "Q.2". That proves the timer restarts, and it guards against a fix that stops the countdown globally. Stopping the timer only on the timeout path, without also releasing resources on exit, would leave the second half of the problem in place.

The test should therefore pin down five things. The result appears after the last question times out. The completion sound plays exactly once while the dialog stays up. Retry brings back a running clock. After onBackPressed and an idle, both tracked players are in the END state. The last TextToSpeech instance reports isShutdown. The existing assertion that the ranges list still shows "5/5" for the first row keeps the earlier progress checks intact.